The banner choice in the event details screen compares the screen-size bits against bare numbers (1, 2, 3). A comment has to explain what they mean, and the comment can drift from the code. The same pattern appears in the emergency screen, the storage check and the download messages. I want these comparisons to read in the platform's own terms so nobody has to decode them. The share action's task flag also needs another look so it fits the API level the app builds against. Banner selection must not change.

Right now the banner runnable masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks the result against 3, 2 and 1. Large and normal get BANNERBIG. Small gets BANNERNORMAL, and anything else, meaning xlarge or undefined, falls to the last branch and also gets BANNERNORMAL. The numbers are correct, but only the comment explains them. I will compare against SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_SMALL and cut the comment down to a single line about which sizes get which banner. I am not merging the large and normal branches, or the small and else branches, even though each pair does the same thing. Keeping the branch structure makes the edit a pure renaming and easy to check, and it leaves room for separate banners later.

In the share intent I am replacing FLAG_ACTIVITY_NEW_DOCUMENT with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. As far as I know, the two names refer to the same flag bit, and NEW_DOCUMENT only exists from a later API level. If that holds, the runtime behaviour of the chooser stays the same and the code should still build against older SDK levels. This is worth confirming against the project's target settings.

The same cleanup applies in other places. The emergency screen has an identical banner block. isMemoryExists compares the storage state with the literal "mounted" where it should use Environment.MEDIA_MOUNTED. The downloader thread sends 1000–1005 where it should use the named message codes in DownloadDatabase, and the receiving handler probably needs a look to confirm it switches on the same names. For a test, I would run the banner selection under small, normal, large and xlarge configurations and check that it returns BANNERNORMAL, BANNERBIG, BANNERBIG and BANNERNORMAL respectively.